The album grid screen calls the image loader, its display-options builder and the JSON objects through short, unclear method names such as a(), b(true) and g(). This makes it hard to see which options are set or which JSON fields are read, and the calls should match the libraries' usual public method names. The fix must keep behaviour exactly the same.

Right now AlbumGridFragment gets its ImageLoader through ImageLoader.a(). It builds DisplayImageOptions with a chain of a(false).b(true).c(true).a(). In handleData it checks data.b("success").g() and passes data.c("data") to PhotoAlbums.handlJsonArray. Nobody reading this can tell that the chain means "don't reset the view, cache in memory, cache on disk, then build", or that g() reads a boolean. The sibling fragments (folder grid, add album, leave application, login) use the same pattern, so I'll move all of them to the readable names together. That keeps the call sites consistent.

The mapping is one-to-one. The instance accessor becomes getInstance(). The builder chain becomes resetViewBeforeLoading(false).cacheInMemory(true).cacheOnDisk(true).build(). The JSON reads become get("success").getAsBoolean() and getAsJsonArray("data"). The main risk is mixing up the two meanings of a in the builder chain: the first call takes the reset flag and the last one builds. The flag values must also carry over unchanged, including LoginFragment, where reset is true and not false. I'm not changing any logic. That includes how albums is replaced in the callback and how the notify is posted to the UI thread. A manual check should confirm that the grid still fills once a successful response arrives, that a response with success set to false leaves the grid empty, and that thumbnails still come from the memory and disk caches.